When a mission's home point is deleted, its force-landing points stay behind in storage as orphaned records. When a task is copied, the copy's force-landing points keep the original IDs, so saving the copy can clash with or overwrite the original's points. Both operations should treat force-landing points as part of the home point.

Right now `removeHomePointModel` deletes only the home point entity through `mHomePointEntityDao`. The `Coordinate3D` records returned by `getForceLandingPoints()` are stored separately and are probably linked to the home point by ID. They survive the delete and pile up as orphans. In the copy path I already null out the IDs of the task, the home point and the summary info so they insert as new rows. The force-landing points keep their IDs, though, so persisting the copy likely updates or collides with the original task's points and doesn't create fresh ones.

The repository already has `removeCoordinate3DModel`, so in the remove path I'll call it for each force-landing point before deleting the home point. In the copy path I'll set each point's ID to null, the same way the home point ID is reset. The list can be null or empty, so I'll guard both loops with `CollectionUtil.isNotEmpty`. I still need to check whether the save path for the copied home point writes these coordinates with their home-point reference. Tests should cover two things: deleting a task leaves none of its force-landing coordinates in storage, and copying a task creates new coordinate rows while the original's points stay unchanged.